The view-binding classes, including BindAccountActivity's, look up their views through a separate `binding.ViewFinder` helper instead of the Butter Knife runtime they already implement `Unbinder` from. Bring these bindings onto Butter Knife's own lookup, so that view binding depends on one library consistently.

Right now `BindAccountActivity_ViewBinding` fills `tlBindAccount` and `vpBindAccount` by calling `ViewFinder.findViewAsType`. Each call takes the root view, an id, a field description and the expected class. The class already implements `butterknife.Unbinder`, so the project mixes Butter Knife with a separate finder. The same pattern appears in `DownloadListActivity_ViewBinding`, `CourseCenterActivity_ViewBinding`, `MyCourseFragment_ViewBinding` and probably other bindings. I switch them all together so that nothing is left depending on `binding.ViewFinder`.

I use `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order matches the current call, so every call site keeps its id, its description string and its class unchanged. The "Required" in the name suggests a missing view fails with a message naming the field. I still need to check how `ViewFinder` behaves when a view is absent, because callers may rely on getting null back. The numeric ids in some of the other bindings stay as they are. A test should inflate the BindAccountActivity layout and assert that both fields are non-null and of the right type.